The payee QR code dialog should let a driver pick a WeChat or Alipay code image on the phone, upload it, and then show the server URL in its place. Today the upload logic is locked inside its own file, so the dialog cannot use it.

BillQrCodeUploader takes a token, a QrCodeBillDialog.Pay type and a "file:/" uri. It strips the prefix to get the local file and calls instance.uploadPayeeQrCode. The class is declared private, so nothing outside its file can build it. The new QrCodeBillDialog and the flows that turn a picked image into an uploaded URL live elsewhere and need to call it. Widening it to internal is enough: the callers are in the same module, and nothing here has to be public. Copying the upload code into the dialog would duplicate the type-to-parameter mapping.

I also make invoke return a nullable Results. The upload can probably end without a response, so callers must handle null rather than assume a result. I still need to check whether uploadPayeeQrCode itself returns null. The collectors should then keep the picked path or leave the image unchanged when there is no response. A test should cover a null result and a non-zero code, and check that each Pay value sends the right type.